In the admin menu manager, pressing back from a screen opened by its buttons doesn't return to the menu manager. The back tag stores the class name of the screen being opened rather than the screen doing the opening. Back should lead to the screen the user came from.

In AdminManageMenuFragment, both button handlers call setTagBackFragmentName before attaching the next screen. The first handler passes AdminManageMenuTagMainMenuAddFragment's simple name. The second passes AdminAddEditProductStepFirstFragment's. The new fragment receives justTagBackFragmentName and uses it to find the screen to return to, probably through findFragmentByTag. So the tag names the new screen itself, and back can't find the menu manager. The fix is to record AdminManageMenuFragment's own simple name in both handlers. Keeping the target's name and changing how the target resolves it would break other callers that rely on the same convention.

The same mistake shows up in AdminManageFragment's buttons, in the tag-menu and main-menu edit handlers, and in the step-first to step-third navigation, so those get the same fix. Nothing happens while fragmentManager is null, and that stays unchanged. A test should add a product through the wizard, return to AdminManageMenuFragment with one more row, and confirm that none of the wizard fragments are left behind.